Callers across the codebase, including the camera format table, build one-element lists through a vague helper, n.b_2.u. That makes them harder to read and keeps an extra helper alive in the list-builder class. They should use the standard Kotlin one-element list instead. Behaviour must stay the same, including null elements.

In e_2, the format table builds key 0's mime map by handing a b0_2 filler a one-element list of f, made through n.b_2.u, which wraps Collections.singletonList. The same helper is used elsewhere: ConfigProvider, e0_2's surface combination, and the codec's single-field writes. Its name says nothing, so each call site needs a lookup to see that it just makes a one-element list. CollectionsKt.listOf with a single argument expresses this directly, and the file already sits alongside code that imports CollectionsKt. So I import kotlin.collections.CollectionsKt here and switch the call. I prefer this over calling Collections.singletonList directly so it matches the listOf style the codec and ConfigProvider already use.

Once every caller has moved, u can be deleted from b_2, and the remaining callers in files I am not looking at right now still need a check. Kotlin's single-element listOf also returns a singleton list, so a null element and immutability should behave as before. A test should confirm that key 0's mime map is unchanged.